After a user has paged further down the announcements list on the messages tab, leaving the main screen and coming back should show the first page again, the same as a fresh load. The cloud post lists are meant to behave the same way when the user comes back from a post. Nothing in the tests checks this today. The messages-tab helper hands back only the finished activity, so no test can take the main screen through a pause and resume. I want that return path covered so that a regression in reloading on return gets caught.

Today the test helper msgTab logs the user in, stores the unread count on the saved user, builds MainActivity with Robolectric's setup(), switches the tab host to tab 2 and returns only the MainActivity. The controller that drove the lifecycle is thrown away inside the helper. A test can tap, scroll and page through the announcements, but it has no way to simulate the user leaving the screen and returning. Whether the list reloads to its first page on resume is therefore untested.

I'll make msgTab return the ActivityController<MainActivity> instead of the activity. Another option is a second helper that returns the controller and leaves the old one alone. That would build the screen in two near-identical ways, and the existing callers only need to add .get(). The notice tests call msgTab through the same helper, so they need that .get() too. This way, the one test that cares about the lifecycle can hold the controller and the rest keep working on the activity.

In the paging test, the one that walks through the twelve extra announcements plus 西湖花园停水通知, I'll keep the controller as shown and take main from it. At the end, after the existing assertions that the badge is gone and that no activity was started, I'll call pause().resume() on it. Then I'll wait until list(main, 0)'s refreshable view reports a count of 11 again. That is the count I expect from a fresh first page as the list view counts it, probably including its header. The reload is asynchronous against the stub server, so it has to be waitFor rather than a direct assertion. The test must also not depend on which rows are unread, because the read state was changed earlier in the same test.

CloudPostsTest gets the same pause, resume and wait-for-first-page check in its pages helper, with the row count it expects there. The fragments themselves probably need to reset their page index and reload in onResume. That lives elsewhere and still needs a look. What this test should pin down is narrow: after a pause and resume, the first list on the messages tab shrinks back to one page's worth of rows, rather than keeping everything it has already loaded.